The view binding classes, IconLabelRowBinding among them, are hard to read and easy to misuse. Their constructor parameters and local variables in the bind method are named after their types (linearLayout, zRoundedImageView, zTextView, linearLayout2). A reader has to count positions to tell which view becomes which field. When two arguments share a type, such as the root and inner LinearLayout, a swap still compiles and goes unnoticed. The @Override annotations also carry a stray trailing comment. Parameters and locals should carry the names of the fields they fill. Behaviour must not change.

In IconLabelRowBinding the constructor takes a LinearLayout, a ZRoundedImageView, a ZTextView and a second LinearLayout, and assigns them in order to rootLayout, iconImage, labelText and innerRow. The bind method looks up R.id.icon_image, R.id.label_text and R.id.inner_row with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and then throws a NullPointerException that names the missing resource. Otherwise it passes the found views, with rootView cast to LinearLayout, into the constructor. All of that logic is fine. The trouble is the names. Type-derived names like linearLayout2 leave the mapping implicit. The Javadoc even has to explain that the order of the two LinearLayouts must be kept.

I am renaming rather than restructuring. I give each parameter and each bind-local the same name as its field, so this.iconImage = iconImage reads as correct at a glance. A builder or named factory would guard order more strongly, but it would change the API and break callers. A pure rename keeps the constructor signature, the lookup order, the null checks and the exception message exactly as they are. I also strip the "// androidx.viewbinding.ViewBinding" comment after @Override on getRoot, since the annotation says enough on its own. The other binding classes, such as DialogActionsBinding, VideoSnippetBinding and ProductCardBinding, get the same treatment. The remaining ones still need a look so the convention stays consistent.

Nothing about runtime behaviour moves, so the tests to keep or add are simple. Binding a layout that has all three IDs should give fields that point at the matching child views, with innerRow distinct from the root returned by getRoot. Removing any one ID should still produce the "Missing required view with ID: " message with that resource name.